Renaming a folder from the home screen should keep working against the launcher's shared database and settings, not the older per-feature state holder and database package. Today the rename listener still points at the old state object and the old database location. It needs to write the new label to the right table and notify the drawer's folder handling, so a renamed folder shows its new name on the home page and in the drawer.

The rename listener decides where to store the label by passing the current folder id, held as searchResults, to HomeActivity.isSpecialId. Negative ids mark home folders, and their labels live in drag_drop_table keyed by pname. Any other id is a drawer folder, which is updated in the folder table by id and then passed to updateFolder on a folder manager. All of this currently goes through AppListState and an AppDatabase imported from a y1 package. The database object now lives elsewhere: AppDatabase is a singleton in the database package whose getDragDropDatabase and getFolderDatabase both return the same writable database. The listener has to follow that move. I'll switch the import to database.AppDatabase and read searchResults and drawerTag from AppSettings.instance.

For the drawer-folder notification, I'll call updateFolder on AppSettings.instance.appChangeHandler. I won't keep a separate folder-manager field. The handler is nullable, and I'm asserting it with !!. That assumes something registers it before a rename dialog can open, and I should check where it gets set. The two SQL statements and the refresh calls stay exactly as they are. A test should insert a home folder with a negative pname and a drawer folder with an id. It should rename each one and check that the label lands in the correct table, and that the drawer path reaches the change handler with the final name.